When a field of a standard import connector is changed through its interceptor, the change is recorded under a member number that does not line up with the member numbering used elsewhere. Queries and the import/export identify members by number, so changes to the alias, the flags, the rule lists and the rest may be attributed to the wrong member. I want each setter and each tracked list to report the member number the rest of the system expects. I also want one place on the class that says which field each number means, so tooling can map numbers to fields. The same applies to the other connector and user classes.

Today every setter in the interceptor of StandardImportConnectorImpl assigns the field on root and then calls markChanged with a number. That number counts from 1 at alias and rises by one through the fields in declaration order, ending at 24 for changed. The two rule lists work the same way. getUserAttributeImportRules wraps the list in a TrackedList with index 7, and getUserGroupAttributeImportRules uses index 8. Each setter except the two list setters also reads the old value into a local named old and never uses it.

The problem is that this numbering is local to the class. It ignores the members the base object already holds. In the member numbering that queries and the import/export expect, slots 0 and 1 are reserved and slot 2 is guidString. Those are probably inherited from PamObjectImpl, though what sits in 0 and 1 is unclear to me and needs a look. So alias is really member 3, and every field of the connector sits two higher than the number its setter reports. Any consumer that looks up a changed member by number gets the wrong field, or no field at all at the bottom end.

I want one explicit table on the class, DAO_MEMBER_NAMES. Each position holds the name of the field for that member id: null for the reserved slots, then "guidString", "alias", and so on up to "changed" at position 26. Every markChanged call and every TrackedList index then uses its field's position in that table. That makes alias 3, the two rule lists 9 and 10, and changed 26. One alternative is to keep the local numbers and add an offset in markChanged in the base class. But then the numbers in the source would still disagree with what is stored, and the offset would differ per hierarchy. Another alternative is to find members by reflection, but Java does not guarantee field order, so the numbering could drift. A literal table next to the field declarations is readable and stable, and it is cheap for queries and the import/export to index into.

While touching every setter I will drop the unused old locals, since they only add noise. I will also put a blank line between each non-list setter and the following getter so the blocks read consistently. The getters keep reading straight from root. The list setters keep unwrapping a TrackedList and replacing null with a new ArrayList. Only their markChanged argument moves, and it must match the index the getter passes to TrackedList. Otherwise a change made through the list and a change made through the setter would report different members.

This is not specific to this class. ExportConnectorImpl needs the same shift, with its own table, since it lacks forceNewPasswordOnLogin and the validation and export-metadata flags. AttributeDeclarationImpl moves projectName, description and entries to 3, 4 and 5. UserImpl gets a table too, with null in slots 3 to 5, and it gains changedAttributes, cookiesRead, lastChange and multiplicityType at the end. Whatever reads change numbers, probably in the DAO or tracking layer, still needs checking so that it indexes the table rather than assuming the old numbering.

A test should set each field through the interceptor and assert that the number passed to markChanged names that same field in DAO_MEMBER_NAMES. That covers index 3 for alias, 26 for changed, and both rule lists through add and remove on the TrackedList as well as through the list setters. It should also assert that the table length matches the number of tracked members plus the reserved slots, so that a field added later without a table entry fails the test.